The official course schedule screen still calls the schedule loader through its old method names: registering and unregistering the result listener, reading the item count and items, and switching teacher type. The shared paging loader API is being renamed across the app, so this screen has to follow. Otherwise it stops building. Behaviour must stay the same: Chinese/foreign teacher switching, clearing on empty results, and detaching the listener when the page is left.

Right now the activity hooks itself to scheduleData in registerListeners with registerOnResultListener and detaches with unregisterOnResultListener in its leave handler. In onResult it dismisses the loading dialog and, on success, checks itemCount() > 0 before passing getItems() to adapter.setTimes. Otherwise it clears the list. The two header selectors call setTeacherType(1) or setTeacherType(2) after showing the loading dialog. The loader's methods are being renamed to addResultListener, removeResultListener, getCount, sortedDayKeys and setFilter. The sibling schedule activities and ReadTaskActivity are moving to the same names, so I do the same mechanical swap here instead of adding compatibility aliases on the loader. Keeping both names would leave two ways to do one thing.

The one rename I want to check is getItems becoming sortedDayKeys. adapter.setTimes has to accept what it returns, and it should be the same ordered day keys as before. I still need to look at the loader to confirm that. setFilter should keep the 1 for Chinese and 2 for foreign meaning. The null check around removal, the dialog handling and the empty-result clearing stay as they are. A test should pin down three things: switching the filter reloads and repopulates the list, an empty result clears the adapter, and after the page is left the listener no longer receives callbacks.